The game card does not reach the board plug-in in a form it can use. The card holds the assistant's own video and link objects and generic button fields, while the plug-in only takes plain texts and links. As a result, the card's videos, its match and more-videos buttons, and its empty tip cannot be shown or tapped there. The card should show the game's videos with live ones first and marked as live. Each button should appear only when it leads somewhere. Tapping a button or a video should open its quick app or web page.

Today the builder fills a card class from the hiboardcard package. It copies the game id, the CP package and version, the whole current and early video lists, and the two JumpLinks objects into it. It sets btn1 and btn2 to the button names only when the matching link exists. The videos therefore travel as GameVideoItemInfo objects and the links as JumpLinks. The board plug-in's own GameHbInfo in the priberix package has no place for any of that. It expects a package name, the match quick and web links as strings, two booleans for the buttons, an empty-tip text, and a single itemList of small serializable GameBean entries. So I need to flatten everything into plain strings when the card is built.

I merge the two video lists into one itemList, current videos first and then early ones. That way live items lead, which is what the card should show. Each bean takes the title, the cover as picUrl, and the item link's quick and web strings. For the live mark I reuse the card's subTitle as the bean's flags when isLiveBroadcast is true, so no new text is needed. Null lists, null entries and a null item link are skipped or left empty rather than failing. If nothing is collected, itemList stays null, matching the plug-in's note that the list starts null until assigned. The empty tip goes into noCollectText. The CP package name becomes packageName, which the tap handlers pass on when opening a link.

For the buttons, I always set the names (more as mathBtnName, moreVideo as moreBtnName) and drive visibility with showMatchTag and showMoreVidoTag. I considered keeping the old pattern of nulling the name to hide a button, but the plug-in has explicit tags that default to false. With the tags, a missing listInfo hides both buttons for free. Only the match link's strings are stored on the card. The more-videos link is not copied. The new GameTask looks it up again from the card's GameCardInfo by matching the game name, and falls back to the first game. That lookup reads info.gameName, which this builder does not set; it sets smallTitleRight instead. Where gameName gets filled still needs a look.

Other code has to follow. Anything that imported the old card class or read btn1, btn2, emptyTip, or the video lists needs moving to the new fields. The video tap handler uses the flag 101 plus the position in itemList. That is consistent as long as the plug-in displays itemList in the same order it was built.

A test should pin several things. With a null listInfo, both tags are false, itemList is null and noCollectText holds the tip. Current videos come before early ones, and null entries are dropped. Only live items carry subTitle in flags. A video without a link keeps null quickLink and h5Link. The match link strings are copied exactly. Each tag follows the presence of its link independently.